The script console and NER plugin code has redundant casts, boxing and leftover clutter now that GATE's API is generic. The compiler warns about unchecked and unnecessary casts, and the code is harder to read. Clean this up without changing behaviour.

In LRScriptConsole two spots still assume an untyped creole register. The ResourceData lookup for "at.ofai.gate.scripting.LRScriptConsoleVR" casts the result of getCreoleRegister().get(...). The name-lookup loop double-casts getAllInstances(type) through raw List to List<Resource>, which triggers an unchecked warning and is the only reason java.util.List is imported. The register probably returns typed values now (the direct assignment and the for-each over Resource should both compile), so I drop the casts and the import. The null check on resourceData, the "gate.Resource" default for a null or empty type, and the exact-name match stay as they are.

The same tidy-up goes into the other files. In OFAILocalNER I remove the Annotation cast, use the plain Pattern name, and let autoboxing replace new Long. In LRScriptConsoleVR I remove the redundant target cast and the String copy, and use an int for the length. The compile is the main check: these files should build free of those warnings, and a console lookup by name and type should still return the same instance.